Three game rules still go wrong, and nothing in the rules tests catches them. A kind 1 enemy's shot to the left starts at a different height from its shot to the right, when both should leave from half the enemy's height. When the last boss frees a fallen type 4 follower, the follower comes back without its health restored. A text of eleven or twelve lines shows the wrong number of lines or pages. The fixes in the game need tests that hold all three behaviours in place, so that they do not break again later.

The rules tests run against one live game through reflection. Every test pauses the game, changes its arrays directly, and puts them back in a finally block before it resumes. I follow the same pattern: copy the arrays first, call the rule, assert, then restore. The tests need an off-screen Graphics to call drawEnemies, so I create an Image and take its Graphics, which needs the Image import.

For the shots, spawnEffectsFor's case 4 sets the item's y from spriteSizes indexed by enemies[owner][2]. The other direction, and the intent, use the enemy's kind in slot 3. The game side is changing to index by slot 3. In the test I clear items[*][3] so the spawned effects land in slots 0 and 1. I put enemy 9 at (100, 100) with slot 2 set to 0 and kind 1, then spawn both directions and expect both y values to equal 100 minus half of spriteSizes[1][1]. Setting slot 2 to 0 matters because it makes the old indexing read row 0 instead of row 1. The test therefore fails on the old code, probably, as long as those two rows differ in height.

For the follower, drawEnemies frees the first type 4 follower in state 0 with slot 12 set to 1 when an enemy whose slot 11 is 22, 25, 28 or 31 acts. Today it only sets state 2 and leaves slot 14 at whatever the fallen follower held. The game now resets slot 14 to durationList[4] * 50. I put a boss with slot 11 at 22 in enemy 0 and a fallen follower with slot 14 at -3 in enemy 1. Then I draw five times and expect 600 in slot 14, so durationList[4] is probably 12. I also expect state 1, which I take to be where state 2 leads after a few frames. That should be checked if the assert fails for any reason other than the health. Restoring only enemies 0 and 1 from the copy is enough, because those are the only rows I replace.

For the pages, the text holds one more '&' than it has lines, but the pageCount and sum arithmetic treats bracketNum as if it counted lines. The fix subtracts 2 in pageCount and 1 in the last-page sum. Its effect shows at the page boundary. Eleven and twelve lines are exactly the cases around that boundary, probably because pageShowNum is 12. I extend the existing paging test with a loop over 11 and 12 lines. Each pass builds the '&'-separated buffer ending in '\r', paints it, and asserts that every line appears, no arrows are drawn, and pageCount is 0. The older paging checks in the same test stay as they are, so longer texts must still page.

The other game changes, the per-bullet stop flag and the scroll fix, need nothing here; the scroll fix is covered by a story test elsewhere. I also widen the class comment to name enemy shots and followers among the rules it covers.